The list example page reaches past the public FixedListCell interface: its add and remove buttons cast the fixed list to its implementation class and call setMaxRows, because a fixed list has no way to add or remove rows. An example should not teach that. The fixed list should keep the rows its template declares, while the ordinary list and the scroll list still gain and lose rows. Separately, the scroll list's fixed column and scrolled columns now carry their widths on each cell, so the page's expectations about the scroll list's markup need to match.

Right now btnAdd_Click appends a numbered row to lstItems and lstScroll, then grows lstFixed by casting it to FixedListCellImpl, calling setMaxRows with one more row, and setting the new row's first value. btnRemove_Click shrinks lstFixed the same way while it has more than one row. That cast is the only reason the page imports FixedListCellImpl. A fixed list is meant to have the row count its template gives, so the example should leave lstFixed alone. I'm dropping those lines and the import, and rewording the Javadoc of both handlers so it says that only the list and the scroll list change, and, on btnAdd_Click, that the fixed list's rows stay as the template sets them.

The test has to follow. After one add, the list and the scroll list still show a third row with "3" in column 1. The fixed list should have no third row, so I assert that "lstFixed$3$1" does not appear anywhere in the page, rather than looking for one particular span. After two removes, lstItems and lstScroll are back to a single row, just as before. The fixed list should still have its second row, so the check becomes that "lstFixed$Row2" is present. I'm also rewording the comment above the add assertions so it no longer says "each list".

The scroll list's markup is changing too. Each scroll cell's td now carries a width attribute. The fixed first column is written as width = "30", and the scrolled column holding lstScroll$1$2 as width = "130", placed before listcelltype="scroll". Those two exact strings have to appear in the expectations. This is probably there so the two halves of the scroll list line up. The browser test also checks that the scroll list's rows sit inside the box named lstScroll__DIV__MAIN__DETAIL, and where those widths come from in the template still needs a look when I touch the rendering. The fixed list's row-header expectations do not change: its cells still render as td nowrap id="SpanFlag0" with no width.

What the test should pin down is that the fixed list's row count holds steady across add and remove, and that nothing in the page changes it. I am deliberately not adding a row-changing method to FixedListCell to make the old behaviour legal. A fixed list's size comes from its template, and the example should reflect that.